The flight list ribbon no longer matches its tab composables. The date tab and the end tabs now use different parameter names: `item`/`onClicked` for the info tab, `isBefore`/`onClicked` for the more tab. The lowest-fare tab model now exposes `selected` rather than `isSelected`. As a result, the ribbon's calls are out of line and probably fail to compile. The ribbon should be updated so it builds and behaves exactly as before.

Right now `FlightListRibbon` looks for the selected tab with `it.isSelected`. It passes `fareItem` and `onDateSelected` to `FlightListRibbonInfoTab`, and `isLeft` and `onDateSelected` to `FlightListRibbonMoreTab`. The other composables have been reworked. `FlightListRibbonInfoTab` takes `item` and `onClicked` and reads `item.selected`. `FlightListRibbonMoreTab(isBefore, onClicked)` uses `isBefore` to choose the previous or next icon and the before/after test tags. So the fix is a rename at the call sites. I am not adding wrappers or keeping the old names as aliases, because the callees already define the new signature and a shim would only spread two vocabularies.

The behaviour has to stay the same. The Before end still gets `isBefore = true` and the After end `false`. The date tab's click still clears `preventToScroll` before calling `onDateSelected`. The more-tab clicks still set it before calling `onMoreDateSelected`. Nothing is drawn for the end tabs while `allIsLoading`. The centring index still comes from the first selected tab, or from `items.size / 2` while loading. A test should check that the selected date is centred and that each end tab shows the correct before or after tag and sends its click to `onMoreDateSelected`. I still need to check for any other callers using the old names.